Any other app installed on the device can broadcast the in-app chat message action with a message it made up, and our screens accept it and store it as if a buyer had sent it. Only messages delivered by our own message service should reach the chat screens and the database.

BaseActivity registers msgReceiver for "com.solnodor.sellersbussiness.message" with the plain registerReceiver call, and MainActivity does the same. Nothing limits who may send to that receiver. GetMsgService already calls setPackage on its outgoing intent, but that only controls where the broadcast goes; it does not stop an outside sender from reaching us. I could switch to LocalBroadcastManager, but that means reworking the sender and every receiver. The not-exported receiver flag only exists on newer API levels. So I will protect the action with a signature-level permission, kept as a constant in Constants. I will pass it both when registering the receivers and when GetMsgService sends.

The permission has to be declared in the manifest, and the app has to request it there too. This still needs a look. If it is missing, the app's own broadcasts will be dropped and real chats will stop appearing. The test needs two checks. First, a genuine buyer message still shows up in the talk records list. Second, a broadcast with the same action and a changed message body, sent without the permission, never lands in ChatMsgEntity.